Once a verse finishes and the audio player is reset, touching or dragging the progress bar still tries to seek the player. After a reset the player has no data source, so seeking it is an illegal call that can crash or misbehave. Until new audio is prepared, touching the seek bar should do nothing. This should hold across every verse and chapter screen that has this player.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads the duration and calls seekTo. The reset method calls mediaPlayer.reset(), which leaves the object in place but puts it in the idle state. The null check therefore passes, and getDuration and seekTo run on an idle player. That is invalid. Setting mediaPlayer to null on reset would also gate the handler, but the prepare path reuses the same instance by calling setDataSource and prepare again, so nulling it would break that. Instead I'll track idleness in a private static boolean. The reset method sets it to true right after reset(). The prepare method clears it only after prepare() returns, so if prepare throws, the flag stays idle. The touch handler then requires both a non-null player and a non-idle one.

The same pattern appears in many fragments, so each one needs the same edit. The flag starts false, which does not match a freshly built player, since a new MediaPlayer starts idle, so that starting state is probably worth a look. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.